The binding classes call base-class members by opaque one-letter names: l() to gather views, m() to schedule a rebind, h() for the pending-work override. Readers must guess what each does. These calls and overrides should use the standard data binding names, so the classes read clearly and match the library's documented API.

InfoResultBinding fills its bindings array by calling ViewDataBinding.l(root, 7, viewIndexById). Its constructor ends with m() after setting dirtyFlags to 0x1L, and it overrides h() to clear dirtyFlags. The comments in these classes already describe this as rebind and pending-binding work, and a sibling class even notes that hasPendingBindings reads the flags. The short names hide that. I mean to use the named library API in every binding class at once. That means mapBindings(null, root, count, null, viewIndexById) for view lookup, requestRebind() for the initial rebind, and executeBindings() as the override. Where a class takes the component type under a short name, as SuccessScreenBinding does with b_2, it should take DataBindingComponent, and its i() override becomes hasPendingBindings().

The slot count of 7 stays as it is, and so do the casts of slots 5 and 6 to AppCompatButton. Swapping them would compile but exchange the two fields. The null include and view-holder arguments to mapBindings probably fit, since this layout keeps no include bindings here, but I should check. The superclass ButtonsBinding must declare executeBindings as abstract or overridable. A test should check that the views are bound to the right fields and that no bindings are pending after executeBindings runs.